The settings switch listeners, the recommend toggle among them, implement SwitchButton's callback through the unclear names d_2 and b(boolean). They also store their flags through ConfigStore. They should use the readable OnCheckedChangeListener callback and the shared preferences store, so the toggle code is clear and consistent.

Today RecommendSwitchListener implements SwitchButton.d_2. Its b(boolean) callback writes "1" or "0" under "params_config_recommend" through ConfigStore.INSTANCE.putString. The interface name and the method name are unclear. The same pattern repeats in the phone tip, voice and gravity listeners and in PermissionBannerListener, so this needs to be done across all of them and not as a one-off. I will switch the class to SwitchButton.OnCheckedChangeListener and implement onCheckedChanged(SwitchButton view, boolean isChecked). The view argument stays unused. I will write the flag through SharedPrefs.getInstance().putString.

The stored value has to stay a string "1"/"0" under the same key, because existing readers probably parse it that way. The comment documents this. The ConfigChangeListener side of the class and both INSTANCE and SECONDARY stay as they are. Anything else that still calls b(boolean) on these listeners, or registers them on a switch, needs a look. A test should toggle the switch both ways and assert that "params_config_recommend" reads "1" when on and "0" when off.